The day videos screen keeps its whole reload routine inside the composable as a local function. Because of that, none of its steps can be reached or tested on their own: reading the local rows, marking the list loaded, starting the sync and the file downloads, and stamping ready, unseen videos as seen. I want that routine callable outside the composable, with exactly the same behaviour and ordering. The screen also has to keep building against two API changes: a video row's working check is now a property rather than a method, and the press-button modifier's click parameter is now named `on_click`.

Today `DayVideosView` declares a nested `suspend fun reload()` that closes over `services`, `scope`, `videos` and `loaded`. The routine does four things in order. It assigns `services.day_videos.all()` to `videos`, sets `loaded` to true, and launches a sync of `"day_videos"` and `DayVideoFiles.auto_download` on `scope`. It then launches a separate `stamp_seen` for every row whose status is `"ready"` and whose `seen_at` is null. Two places call it: the one-shot `LaunchedEffect(Unit)`, and the `UserDb.tables_changed` collector, which wraps it in `scope.launch`. Since it is a local function, nothing outside the composable can call it.

I plan to lift the routine to a file-level `internal suspend fun` that takes the services, the scope and the two `MutableState` holders as parameters. Passing the state holders keeps the routine writing into the same `remember`ed states the UI reads, so both call sites change only in how they invoke it. Returning the rows and letting the caller assign them would split the "read first, then mark loaded" rule across two places. That rule is what stops the empty state from being decided on the initial empty list, so I want it kept in a single place. The body moves over as it is, comments included. I need the `MutableState` and `CoroutineScope` imports for the new signature.

The ordering matters. `videos` has to be set before `loaded` flips. The sync and the download are launched rather than awaited, so the routine returns without waiting on the network. Each stamp gets its own coroutine, so one that fails or hangs does not hold up the others. Reloads can still overlap, because every table change launches a fresh one. A later reload skips rows that already have `seen_at` filled, but two reloads that run close together could both see null before either stamp lands. Lifting the routine does not change that.

Other adjustments ride along with this. `DayVideoRow.is_working` is now a property, so the polling loop and `StatusTile` drop the call parentheses. The press-button modifier's parameter is renamed, so the back button passes `on_click`. The empty-state list item now takes its content from `ComposableSingletonsDayVideosView`, a holder whose odd member name is unclear, instead of an inline lambda that calls `EmptyState()`. That holder probably sits outside this file and needs to reach `EmptyState`, so I am widening `EmptyState` from private to internal. I still need to confirm the holder really exists and what it renders.

Beyond the shown call sites, I should check for any other callers of `is_working()` or of `press_button(onClick = …)` that will break. The 15-second polling loop reads `videos.value` on every pass, and that stays as it is.

A test of the extracted routine should use fake services and plain `mutableStateOf` holders. After one call, `videos` should hold exactly what `all()` returned and `loaded` should be true. A sync for `listOf("day_videos")` and an auto-download with that same list should have been launched. `stamp_seen` should be called once for each ready row with a null `seen_at`, and never for rows that are pending, failed or already seen. A second call where every ready row already has `seen_at` set should produce no stamps. A failing `stamp_seen` on one row should not stop the others from being stamped.